When a user types in the main search box, the suggestion lookup against the words database opens cursors that are never closed. This shows up when the query matches a word exactly and as a prefix, as with " FEMUR ": the list is rebuilt, and the earlier lookups are thrown away while still open. Typing should leave no database cursor open, so the app doesn't leak SQLite resources.

Today the suggestion code for the AutoCompleteTextView queries words.db and gets one Cursor for the exact lookup and another for the prefix lookup. When both hit, it rebuilds the suggestion list, so neither cursor ends up in the adapter. Nothing closes them, and they only go away when the garbage collector finalizes them. Each one then counts as a leaked SQLite object. The fix, which lives in the activity's suggestion code rather than here, is to close every lookup cursor once it is no longer shown, whichever branch is taken. Any cursor the adapter still holds must stay open until the adapter swaps it out. I'd rather close each cursor where it is dropped than rely on the adapter to clean up, because the adapter never sees these cursors at all.

The test needs to pin down the leak itself, not just the suggestions, which the existing test already checks. I start the main screen and install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener. The listener records only violations whose message contains the words.db path, so unrelated databases don't add noise. Then I type " FEMUR " and loop System.gc and runFinalization up to 5 times, stopping early once a leak is recorded. Finally I assert the recorded list is empty. It has to be a synchronized list, because finalization reports can arrive on another thread.